The user-side network interface is named `UserApi2`. The "2" suggests a second version that no longer exists, and every caller has to use that odd name. It should be called plainly `UserApi`, like `TradeApi`, `ShopApi` and `WebInfoApi`. Every screen and test that uses it should keep working after the rename: withdraw, splash, settings, feedback, bank cards, binding and the job tests.

Right now WithdrawDepositActivity builds its service with `ApiClient.createService(UserApi2.class)` in two places. One fetches the poundage with `getPoundage()`. The other sends the withdrawal through `withdraw(bankCard.getId(), money, slow ? 1 : 2, password)`. Many other classes do the same: SplashActivity, MineMoreActivity, GoodsAdapter, MineSetBankCardActivity, FeedbackActivity, BindingFragment, and the test helpers TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer. The only problem is the name. It doesn't match the other API interfaces, and it makes readers wonder whether a `UserApi` version 1 still exists somewhere.

I'll rename the interface itself and change each import and `createService` argument to match. I won't add a `UserApi` that extends the old one, because that would leave two names for the same thing. Method names, transformers and call order stay exactly as they are, so behaviour should be identical. The rename has to reach every reference at once, including any callers in files I haven't listed, or the build breaks. I should search the project for leftover `UserApi2` uses. No new test is needed. The existing job tests call `getUserInfo`, `login` and `payByAccount` through the renamed type, so if they compile and pass, the rename is complete.